Response-field tables in the generated GraphQL model classes, such as GetCartsFragment and its nested types, build every entry through the general ResponseField constructor and pass the field type as a separate first argument. That is wordy, and it lets fragment entries carry arguments and an optional flag that mean nothing for a fragment. I want these tables written through per-type factories, with entry order and mapper behaviour left exactly as they are.

Today each companion object in GetCartsFragment declares its fields array by calling ResponseField with a ResponseField.Type value (STRING, ENUM, OBJECT, LIST, FRAGMENT) followed by the response name, field name, arguments map, optional flag and conditions. The FRAGMENT entry at the bottom passes emptyMap() and false only because the constructor demands them. The comments warn that mappers read entries by index, and DeviceQueryMapper reads index 0 as __typename and index 1 as the cart list. So order is the one thing I must not disturb.

I'm switching to the typed factories: forString, forEnum, forObject, forList and forFragment. A factory names the type at the call site, and forFragment can leave out arguments and optional because they don't apply to fragments. That removes a way for a fragment entry to look misconfigured. The factories probably live in ResponseField itself, and forFragment probably fills in an empty argument map and a fixed optional value. That needs a look, so that the resulting field equals what the constructor produced. I'm keeping one call per entry and the same argument order so each position stays identical. That includes the duplicated __typename STRING pair, which stays as two entries.

The same rewrite has to go through the other generated queries, ArticleLabelsQuery, GetCipPriceByElasticArticleIDsQuery, GetMainVirtualArticlesQuery and the rest, so the codebase stays consistent. A test should compare each fields array against the old constructor form for type, names, arguments, optional flag and conditions at every index. It should also run the mappers on a sample response to confirm they still parse it.